When someone sends several messages in a conversation one after another while offline or on a flaky connection, they can reach the server out of order. Each send is queued as independent background work, so the order they post in is not guaranteed, and the caller's work name for the thread is ignored. Messages sent in a thread should post in the order they were sent and appear once each, in that order. If an earlier send failed, it should not hold back later ones.

Right now MessageDraft's send path takes a workName and never uses it. With no uploadable attachments, or when every attachment already has a server id, it calls workManager.enqueue on the send request. With uploads it calls beginWith(workRequests).then(sendMessageWork(...)). All of this is plain, non-unique work. Two sends queued while the network is down become separate requests whose constraint on NetworkType.CONNECTED is met at the same moment. Nothing orders one chain against the other, so the second message can post first.

The fix is to make workName the key of a unique chain for the thread. I'll use enqueueUniqueWork and beginUniqueWork in all three branches so that each send appends to what is already pending. KEEP would drop the later sends. REPLACE would cancel an earlier send that hasn't finished. Plain APPEND has a different problem: if an earlier chain ended in failure, the work appended after it fails as well, so one failed send would block the rest. APPEND_OR_REPLACE appends when the existing chain is healthy and starts fresh when it has failed, which matches what users expect. For the upload branch, the parallel uploads become the head of the appended segment, with the send after them as before. I'll update the comment that currently admits the name is unused. workName probably needs to be per thread at the call sites, and I still need to check that.

The instrumented test should type two texts back to back before the network comes up. It should then assert that the server receives them in typed order, both authored by me, and that the conversation shows each once, in that order.